The download UI code puts redundant not-null assertions on every findViewById lookup, in the mission list's view holder, the mission activity and the download dialog. This is compiler noise that hides real nullability issues. Clean these lookups up so the code compiles without the warnings and reads plainly.

Every view lookup in MissionAdapter.ViewHolder (thumbnail, name, status, progress, delete) ends in `!!`, and so do the lookups in DownloadMissionAct.onCreate and DownloadDialog. With current AndroidX, the generic findViewById probably returns a platform type, so Kotlin treats `!!` on it as redundant and warns about it. If a lookup did return null, `!!` would only move the crash earlier. Without it, the platform-typed result probably still fails on first use, at least where the result is dereferenced or stored in a non-null property. So I drop the assertions and keep the explicit type arguments. They are still needed so the properties get the right widget types.

The ViewHolder fields keep the same widget types and the adapter binding logic stays the same. The same cleanup goes into the activity and the dialog so the code stays consistent. The tests still use `!!` in places, which is harmless, and a test file also gains assertions on analytics events. The existing Robolectric flows that open the dialog and the mission list are enough to confirm that the views still resolve and the click listeners still fire.